Every broadcast the telephony receiver gets registers yet another call-state listener with the TelephonyManager, and earlier ones are never removed. Listeners pile up, so each call-state change is handled several times and memory leaks. Only one listener should be active at a time.

Right now onReceive in TelephonyReceiver gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener each time a broadcast arrives. Nothing ever unregisters the earlier ones. The receiver instance itself is short-lived, but the system keeps every listener registered. So after several broadcasts, onCallStateChanged fires once per accumulated listener. I could stop registering inside onReceive altogether, but that restructures how call states are tracked. A smaller fix keeps the current flow and only deregisters the old listener first.

I'll keep the most recent listener in a static field, since a new receiver object is created per broadcast and an instance field wouldn't survive. On the first broadcast the field is null, so I skip the LISTEN_NONE call. After that I unregister the previous listener and assign the new one as I register it. A test should check that after several broadcasts a single call-state change triggers the handler exactly once.